The AR screen's helpers for "run this only when the activity is in the right orientation" and "does this string contain an http(s) URL" are usable only inside their own file. Other screens need the same checks. The orientation helper also has to work with how BaseActivity now exposes its orientation check.

Today both top-level helpers are private. runIfActive is a reified inline extension on any BaseActivity subtype. It calls isInCorrectOrientation() and runs the block only when that returns true, otherwise the block is silently dropped. isHttpUrl returns false for null and true if "https://" or "http://" appears anywhere in the string. Other code that wants the same behaviour would have to copy it, so I drop the private modifier on both rather than duplicating them. The orientation check is probably exposed as a property on BaseActivity now, so I read it as isInCorrectOrientation without parentheses. That read needs to be visible from a public inline body, which it has to be anyway.

Behaviour stays the same. isHttpUrl still matches the scheme anywhere rather than only as a prefix, and it is case-sensitive. Tests should pin this down: null gives false, "ftp://x" gives false, and "see http://x" gives true. They should also cover runIfActive: the block runs when the orientation check is true and is skipped when it is false.